The update-manager test for a download whose SHA-256 doesn't match repeats the whole "offer an update, tap Perbarui, wait, capture the screen" sequence inline, while the other download tests share a helper for it. The helper only accepts an APK and builds a matching manifest itself. The mismatch test should go through the same shared path, so the download steps live in one place.

Right now `download(byte[] apk)` builds a manifest for versionCode 2 from the APK's own hash and adds a `size` field. It then installs that manifest and the APK on the fake server, calls `check()`, taps "Perbarui", and returns the dumped screen text. `aDownloadWhoseHashDoesNotMatchIsRefused` needs a manifest whose hash belongs to "another file" and which has no `size`. It can't express that through the helper, so it copies the sequence by hand: `setManifest`, `putApk`, `check()`, tap, `idle(1500)`, `printed.reset()`, `dump()`. If the sequence ever changes, the two copies can drift apart.

I'll split the helper. A lower-level `download(String manifest, byte[] apk)` does the server setup and screen capture, and the existing `download(byte[])` builds its sized manifest and delegates to it. The mismatch test then passes its own manifest string unchanged, so it still has no `size`. Making the byte-array helper compute the hash differently would hide what the test is checking, so I'm not doing that. The JSONObject work stays in the outer overload. The inner one probably needs no checked exceptions, but that still needs a look. The test's assertions stay the same: the refusal text, the hash message, and the GET request for `inpos-2.apk`.